The documentation on the abstract bindings base class misdescribes its behaviour. It says each callback does what the shared EMPTY does and that the dispatcher always receives EMPTY. In fact each callback forwards to the dispatcher with the subclass instance itself. Maintainers need accurate docs, including how to add new interface methods, so that dispatch is not silently skipped.

The class Javadoc says every callback "does what the shared Bindings#EMPTY does". The comment in onPlaybackException claims the dispatcher "always receives the EMPTY instance itself". The code actually calls BindingsDispatcher.onPlaybackException(this, t), so the receiver is whatever subclass instance is running. It is EMPTY only when EMPTY itself is the caller. Someone reading the comment could wrongly assume an identity comparison in the dispatcher always sees one shared object. I am rewriting both comments to match the code. Each callback forwards to the static BindingsDispatcher method of the same name, with the bindings as the first argument, and EMPTY is just one such instance. The identity remark becomes conditional: only for EMPTY is there a single shared receiver.

I am also adding a note to the class Javadoc. When a method is added to the Bindings interface, it must get a matching forwarding override here. Without one, the dispatcher would miss those calls. No behaviour changes, so no new test is needed.